Skill code passes bare integers such as 1, 2, 7 and 8 as the tween type when animating units and positions. A reader cannot tell which property a tween drives, and a comment in UnicorgiSkill1 has to explain that type 1 means x. Every tween call across the skills should name the property it animates, so the motion code reads clearly and is harder to get wrong.

In UnicorgiSkill1 the dash timeline does two tweens on this.unit with type 1: one out to farSideX over attackDuration, and one back to startingPosition.x with easeInOutQuart. The comment above the first tween says type 1 drives x. That is knowledge the reader must carry for each accessor. Other skills have the same problem. Some tween the entity itself, where 2 is y, 7 is xyz and 8 is scale. Others tween a position vector, where 1 is x again. I want the tween accessor classes to expose named constants and every call site to use them. Here that means EntityTweenAccessor.POS_X and its import. The constant must keep the value 1, or the behaviour changes without warning.

I go with constants on the accessors and not one shared enum or table. The type ids only mean something relative to the accessor registered for the target class, so entity targets use EntityTweenAccessor and Vector3 targets use Vector3Accessor. I still need to check that each constant equals the literal it replaces and that no call site is missed. A test should assert those constant values and show that a POS_X tween on a unit moves only its x coordinate.